When the app runs under the Robolectric test setup, downloads do not work, and the JVM can sometimes abort outright once the thumbnail and image loaders start. Before a download the app checks that the SD card is mounted and has free space. In the test environment that check probably fails. We want the test app to behave like a phone with a mounted card and plenty of free space, and we want image loading from several threads to run without crashing. Otherwise the test runs, and the README's way of starting the app, are unreliable.

Today TestApp.onCreate clears settings unless a server is given without a user, writes the server setting, registers the contacts provider, and then hands over to NetDiskApplication.onCreate. Nothing in it sets up external storage. Under Robolectric, the external storage state and the StatFs numbers are probably not those of a phone with a ready card. The app's download path checks both, so downloads are probably refused. I'll have the test app report the card as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for Environment.getExternalStorageDirectory(). I'll use a block count of 1 << 20 and 1 << 19 for both free and available blocks, which with StatFs's 4096-byte blocks is 4 GiB in total and 2 GiB free.

The crash comes from Robolectric's native graphics. They resolve their JNI class references lazily on first use. When several loader threads hit that first use at the same time, the lookup can fail and take the JVM down. Synchronising the app's loaders would mean changing production code to suit a test quirk. Instead I'll warm the graphics up once on the main thread, before super.onCreate starts any threads. The warm-up creates a 1×1 ARGB_8888 bitmap, compresses it to PNG in the cache dir, decodes it back with BitmapFactory, and deletes the file, so that both the encode and decode paths get initialised. An IOException there should fail loudly as IllegalStateException, not be silently skipped.

Both steps have to come before super.onCreate, because the app may check storage or start loaders during its own start-up. A test should pin two things down. First, a download proceeds past the storage check. Second, loading several thumbnails at once no longer aborts.